The partition lookup helper in the shared batch utilities now goes by a clearer name, and the old one is no longer available. RefactoringHelper still calls the old name in every place where it checks whether a match falls in default-content code rather than inside a comment or string. So the helper no longer lines up with the utilities it depends on, and the refactoring code will not build. RefactoringHelper needs to use the current name everywhere, with its search and parenthesis-matching behaviour left exactly as it is today.

RefactoringHelper scans a string with indexOf, lastIndexOf or a regex Matcher. At each hit it asks RfBatchUtils for the document partition at offset plus a caller-supplied base offset, such as userOffset or docOffset. It accepts the hit only when the partition type is "__dftl_partition_content_type". One search variant also accepts "__vlog_sl_comment". Otherwise it steps the offset by one, forward or backward, and keeps going. The parenthesis counter does the same check before it increments or decrements openedPars, so brackets inside comments or strings are not counted. All of these call sites use getTypedRegion, and RfBatchUtils now calls that lookup getPartitionAt. That is in line with other accessor renames in the same effort, such as getFileFromTextEditor becoming getEditorFile in FieldEditor.

The fix is a straight rename at each call site, with the arguments and the getType() use unchanged. I am not adding a local wrapper or keeping a deprecated alias, because the aim is for callers to match the utility's current API rather than carry two names. I assume getPartitionAt takes the same (document, offset) arguments and returns an object with getType(), as the old method did. I should check its signature and whether it can throw BadLocationException the same way. If the exception contract differed, the methods' throws clauses would need to change. Callers elsewhere in the project that still use getTypedRegion also need a search.

The behaviour should not change. Tests should pin that down: a match inside a comment is skipped and the next default-content match is returned, the single-line-comment variant accepts comment hits, and the backward search walks toward lower offsets. The parenthesis matcher should ignore parentheses inside strings or comments. Offsets must still include the base offset, so the document position is right when the scanned substring does not start at zero.